The keys in AppConstants that name store entries, message, call, video and live scenes, and the simulator tag use a loose mix of names like storeTypeKey, storeKey, messageKnapsackKey and simulaterKey. The names don't show whether a key is an entry point, an item or a tag, so call sites are hard to read. The keys should be named consistently by role. Key values and behaviour must stay exactly the same.

Today the gift pager opens the store with AppConstants.storeTypeKey and AppConstants.storeKey. Both sendGift and sendGiftRequest choose messageKnapsackKey as the gift model for backpack sends and roomId otherwise. Other parts of the gift flow use callKey, videoKey, messageTypeKey, newMessageKey, newLiveKey and simulaterKey. You can't tell from these names which key is an entry point, which is an item inside a scene, and which is a plain tag. I want to rename them by role: entry keys get an ENTRY_ prefix (ENTRY_STORE, ENTRY_LIVE_NEW), scene items get ITEM_ (ITEM_STORE, ITEM_MESSAGE, ITEM_MESSAGE_KNAPSACK, ITEM_CALL, ITEM_VIDEO, ITEM_MESSAGE_NEW), and the simulator marker becomes TAG_SIMULATER. This is only a rename. The string values have to stay as they are, because they go to the server as gift models, are appended to GIFT_LIST_URL as preference keys for cached gift lists, and are compared against callScene.

I could keep the old names as deprecated aliases. Instead I'll update every caller so that only one set of names remains. That means touching this pager, SendGiftsViewPager, GiftSendCallback, TRTCAudioCallActivity, CallAudioActivity, the comment that mentions the old simulator name, and probably other callers I still need to find. The compiler will flag any I miss. A test should check that each renamed constant keeps its old value, and that a backpack send still passes the knapsack key while other sends pass roomId. It should also check that the cached gift-list keys read and cleared after a backpack send are the same strings as before.